The image-loading listeners in the image utils package, StringReadyListener among them, implement the image library's listener interface through names that are unclear: d_2, b_2, j_2, and methods both called a. Readers cannot tell which method handles success and which handles failure. They should use the library's readable request-listener API, and their current callback behaviour should stay as it is.

StringReadyListener implements d_2<String, b_2> and overrides two methods, both named a. The first takes a b_2 resource, the model, a j_2<b_2> target and two flags. It runs the callback when that is non-null. The second takes an Exception and returns false without signalling anyone. Going by the parameters, these are Glide's RequestListener.onResourceReady and onException, with b_2 as GlideDrawable and j_2 as Target. Because both methods share one name, only their parameter lists tell them apart, and that makes mistakes easy.

I am switching the imports to GlideDrawable, Target and RequestListener and renaming the overrides to onResourceReady and onException. The signatures, generics and bodies stay the same, so behaviour does not change: the callback runs on success, and failure returns false so the library does its own error handling. The sibling listeners need the same treatment, including the URL ones where e_2 becomes GlideUrl and the Uri one. I should check that the library on the classpath really exposes these names. A compile plus a small test that onResourceReady runs the callback once, and tolerates a null callback, would pin this down.